The calendar screen is empty. It has an Events tab and a Holidays tab, but when a logged-in parent with a school and class opens it while online, neither list shows anything. Tapping an event or a holiday opens a detail screen with no title, dates, times or description. The calendar should list the class's events and holidays from the server, each row showing the title and a readable start date. Opening a row should fill in its details. If the server reports a failure, the user should see its message, so that parents actually see school events and holidays.

In EventsFragment, when the device is online and both schoolId and classId are non-empty, the guarded block is empty, so nothing is ever requested. The detail screens FulldescofEventsHolidays and Full_desc_holidays work the same way: their condition on schoolId and the event or holiday id ends in an empty block, and the other branch is missing. The fragments already keep an id list alongside the ListView (eventIds, holidayIds), probably so the item click can pass the tapped row's id on to the detail screen. Those ids just never get filled.

The events list and the holidays list differ only in the endpoint, the reply's array key and the id key. I want one static helper in EventsFragment that HolidaysFragment calls too, rather than two copies of the same code. It posts school_id and class_id through JsonPostTask to the base URL from ContextHelper plus the endpoint. On status "success" it clears and refills the ids and sets a simple ArrayAdapter of "title\nformatted start_date" using BaseActivity.formatDate. Otherwise it toasts the reply's message, and a malformed reply toasts "Please Try Again". I take the context from the ListView itself, so the helper needs no fragment reference. The detail screens get a matching shared loadDetails helper. It takes a list of field names and the TextViews to fill in the same order, and it formats fields ending in _time or _date differently.

Edge cases: ids must be cleared before refilling, so a second load does not leave stale ids that no longer line up with rows. The ids also have to be added in the same order as the titles, because clicks map by position. An empty array simply gives an empty adapter. The JSONException from building the request body can really only be logged.

A Robolectric test should log in a student with a class, open the calendar tile, and check the tab labels and the event count. It should check that a row reads "Science Fair" plus a newline and the formatted date. Then it taps that row and checks that the detail screen shows the title and formatted dates and times. A similar check for the holidays tab is worth adding.